The monthly-payment products screen is out of step with the bookstore API and analytics layer that the rest of the app now uses. It still refers to the old account field for the user, the old month-product loading call and the old labelled analytics helper, while sibling screens such as book detail and the month-payment fragment have moved on. This screen should use the current account field, list loading call and analytics call so that it builds and behaves the same as its neighbours. Its event names and labels must stay the same.

Today MonthProductsActivity passes accountManager.userId as the last argument to two network requests. It loads the month product list through netWork.loadMonthProducts with a Callback2.ListCallback. It records its entry-source events and the "Y_Month_Center" page-load event through AnalyticsEvents.onEventWithLabel. The files around it are already being moved to the newer names. Book detail switches to onEvent with a label and to buyBooks. The month-payment fragment does the same for analytics. The API class now updates user info through a single call. So the cause is a rename across the bookstore API and analytics layer, and this activity has to follow it or it will fall behind.

I'll do a direct rename and not add a compatibility shim. Other callers are dropping onEventWithLabel outright, so keeping a second path only for this screen would leave two ways to do the same thing. For each of the three umStaticFrom cases and for the page-load event I keep the event key and the Chinese label string unchanged, so the reported stats stay continuous. The fragment already calls onEvent with a label as a three-argument call, which suggests the overload exists, though I should confirm its signature and that it still forwards the label. For the user argument I pass accountManager.userAddress where userId went. I need to check what that field holds and that the two request methods expect it. If it is not the identifier the server wants, this quietly changes request behaviour.

I also need to check that getMonthList takes the same ListCallback and the same parameters as loadMonthProducts, so the existing onError handling still holds. A test should open the screen from each umStaticFrom source and confirm that the same event keys and labels fire. It should also confirm that the product list loads and the two requests carry the expected user value.